Picking images and files through the system pickers is unreliable in our file helper. On newer Android versions a file chosen from Downloads has an id like "raw:/storage/…" or "msf:123". Resolving its path crashes with a NumberFormatException instead of returning the path. Media documents of a kind other than image, video or audio end in a query with no content Uri. Decoding and scaling images leaves input streams open and never frees the original bitmap as intended. Paths should resolve for these ids, and images should decode without leaking streams or memory.

Path resolution for download documents takes the document id from DocumentsContract.getDocumentId and calls toLong on it before building a content://downloads/public_downloads Uri. The existing comment admits that a non-numeric id throws to the caller. Newer providers hand out "raw:" followed by a real filesystem path, or "msf:" followed by a MediaStore id, so that branch fails for ordinary picks. I branch on the prefix. For "raw:" the rest of the id already is the path, so I return it directly. For "msf:" I look the id up with getDataColumn against MediaStore.Files.getContentUri("external") using "_id=?". Only the remaining case keeps the old numeric lookup, so older devices still behave as before. In the media-document branch, contentUri is only assigned for image, video and audio. Any other kind leaves it null and still reaches getDataColumn. I guard that call so ret keeps its initial value, probably null, and I note that in the comment.

The bitmap decode opens the Uri twice, once for the bounds pass and once for the real decode, and never closes either stream. Wrapping each openInputStream in use closes them. decodeStream accepts the nullable stream that use hands it. The FileNotFoundException handler stays as it is. The text reader returns its accumulated string without closing bufReader, so I close it before returning.

The scaling function has an inverted check. It calls recycle only when image.isRecycled is already true, so the source bitmap is never released. Simply flipping the condition is not enough. When the scale works out to 1, Bitmap.createBitmap can return the very same object, and recycling it would hand the caller a dead bitmap. So I recycle only when the result is a different object (bitmap !== image) and the source is not already recycled. A short comment explains why.

Tests should pin each case. A downloads Uri whose id is "raw:" plus a path returns that path without querying. An "msf:" id is looked up in the Files table. A plain numeric id still goes through public_downloads. A media document whose type is not image, video or audio yields no path and does not crash. For scaling, an image that needs no downscaling comes back usable and not recycled. A downscaled one returns a new bitmap while the source gets recycled. Other callers of these helpers probably need no change, but that still needs a look.